Several test classes each carry their own copy of the same code to read a database node once: attach a single-value listener, wait for the backend to go idle, then pull out the snapshot, its value, or whether it exists. The copies drift apart and bloat the tests. Reading a node in tests should be a single shared one-liner.

In ReportCenterTest, reported() builds an anonymous ValueEventListener on Reports/bob+"p1". It stores snapshot.exists() into a one-element boolean array, ignores onCancelled, calls Backend.idle() and returns the flag. PremiumBillingTest, GameFragmentTest, EditPostTest, StoryActivityTest and LoginTest do the same thing with small differences, and StoryActivityTest and LoginTest even expose their own static read helpers. I want one place to own the listen-then-idle pattern. I'll put static helpers on testsupport.Backend: snapshot(...) returns the DataSnapshot and value(...) returns getValue(). Each should accept a DatabaseReference, and StoryActivityTest also needs a String path. I won't promote one test's read into the shared spot, because that would tie test classes to each other.

A silent onCancelled currently leaves the default result in place, false or null. The shared helper probably needs to handle that case explicitly. Here reported() becomes snapshot(ref).exists(), and the DataSnapshot, DatabaseError and ValueEventListener imports go. The existing assertions should keep passing unchanged, which pins down that behaviour stays the same.